The subscription callbacks on the main activity use names that don't match the listener contract. `assignPurchaseToken` and `handleSubscriptionStatus` read like commands rather than events. The status callback also demands a non-null `SubscriptionContainer`, though some status updates may have no container to send. The callbacks should follow a consistent event-style naming and accept a missing container, so billing results are reported accurately.

`BaseMainActivity` implements `SubscriptionListener` and gets two final overrides from it. `assignPurchaseToken` copies state and changes only the `purchaseToken` in the user context. `handleSubscriptionStatus` keeps the in-progress flag on for `IN_PROGRESS`, clears it for every other status, and acts further only on SUCCEED and FAILURE. Both methods are overrides, so the listener interface decides their signatures. That means I rename the interface methods to `onPurchaseToken` and `onStatusChanged` and make `container` nullable there, most likely in the shared interface file. The subscription delegate that fires these callbacks also needs updating. The comment next to `subscriptionDelegate.initialize` names the callback, so it has to follow the rename.

Making the container nullable is not just a rename. Any use of `container` inside the status handler needs a look, probably in the SUCCEED branch, to make sure a null container is handled and not force-unwrapped. Subclasses can't override these methods, so no other activities should break. Other implementers of the listener still need checking, though. A test should confirm that `IN_PROGRESS` sets the flag, that other statuses clear it, that a null container causes no crash, and that `onPurchaseToken` changes only the token.